The nearby oil station screen's network call uses unclear short names for the HTTP call, callback and response types (`c.b_2`, `c.d`, `c.l`, with methods `a` and `b`). These are hard to read and maintain, and they don't match the standard HTTP client API the rest of the app is moving to. The request should use the standard call, callback and response types. Its behaviour must stay exactly the same.

Right now the station query builds a map with the key and the city, gets `queryOilRegion` from the `ApiService` factory, and passes an anonymous `c.d` to `call.a`. The callback defines two overloaded `a` methods, one for success and one for failure. That makes it easy to confuse them. The response accessors `a()` and `b()` also hide what they mean. Other screens are being converted to retrofit2's `Call`, `Callback` and `Response` in the same sweep. This file should follow the same pattern, or the shared `ApiService` signatures probably won't compile against it anymore.

I'll map `a` on the call to `enqueue`, the two callback overloads to `onResponse` and `onFailure`, and `response.a()`/`response.b()` to `isSuccessful()`/`body()`. The imports change to match. The logic stays as it is. Stations and the recycler update only on a successful response with a non-null body and non-null result, and `onFailure` stays empty, so the old list remains on screen. I'll update the inline comment to name `isSuccessful()`. Whether `ApiService.queryOilRegion` now declares a retrofit2 `Call` return type still needs a look. A test should check that a 200 response with data repopulates the list, and that a non-successful response, a null body, or a failure leaves `stations` unchanged.